When the table booking screen opens, no time slots appear until the user picks a date. The screen should load and show today's available slots right away, and still show the chosen day's slots once a different date is tapped.

Today the booking form's time slot list (recyclerView2) only gets an adapter after a date row in recyclerView is tapped. The booking test relies on that: it taps date row 1, then waits until the slot adapter exists and holds 12 items. Once the form asks for today's slots as it opens, that wait becomes unreliable. An adapter is already present before any tap, so the check could pass on today's list, or fail on its count, before the tapped day's response arrives.

So in the test I first wait for the opening adapter, hold a reference to it, then tap date row 1. After that I wait for an adapter that is a different instance and has 12 items. The identity check proves the slots now come from the tapped date, not from today's. This probably assumes the activity builds a new adapter for each load instead of updating one in place, which I still need to confirm in the activity code. The test should pin down both that slots load on opening and that a date tap replaces them.